The login screen's presentation logic sits in a loosely named `ui.LoginPresenter` class. Its role and home package are unclear. It should become a clearly named login-form controller in the app's UI package, and every caller should keep compiling and behaving the same.

The biometric callback imports `ui.LoginPresenter`. On successful authentication it checks that both saved account values are non-empty. If so, it reads `login.loginPresenter` into a local of that type and calls `fillForm(first, second, true)`. The discovery and login result listeners hide the spinner through `showProgress(false)` on the same field. I am moving the class to `app.ui.LoginFormController` and renaming the progress method to `setLoading`. So each call site needs its import, declared type or method name updated, while the logic around it stays as it is.

In this file only the import and the local's type change. The non-empty guard and the `fillForm` call keep their arguments. I am keeping the field name `loginPresenter` on the activity and the local name `presenter` so the rename stays mechanical. The class itself, the activity's field declaration and any other references to the old name still need a look. A test should confirm the form fills only when both saved values are non-empty.